UpdateBatchActivity builds its fragment transaction through an unclear type, s_2, with cryptic calls like n(), t(), h() and j(). It should use the standard AndroidX FragmentTransaction API, so the code is readable, matches the other activities, and keeps the same replace-and-back-stack behaviour.

Right now addBatchInfoFragment imports c.o.d.s_2 and gets a transaction from getSupportFragmentManager().n(). It calls t() with the frame_layout id, the BatchInfoFragment instance and its TAG, chains h(TAG), then calls j(). The comment says the fragment replaces frame_layout's content and goes on the back stack under its TAG. So t is probably replace, h is addToBackStack, n is beginTransaction and j is commit. I'm mapping them to androidx.fragment.app.FragmentTransaction with beginTransaction, replace, addToBackStack and commit. SelectActivity and SelectStudentsFragment get the same rename, so the API stays consistent.

The mapping has to be exact. In SelectStudentsFragment the single-letter c() matches add, not replace, so I must not turn every call into replace. Here the comment pins it to replace. I keep plain commit rather than commitNow or commitAllowingStateLoss. Callers are probably safe from state-loss timing, but that still needs a look. A test should check that BatchInfoFragment.TAG sits in frame_layout and on the back stack once the method has run.